After a WeChat login, the screen WeChat answers into stays open on top of the game instead of closing. The login itself goes through, but the game's menubar does not appear in the game's window afterwards, so the player cannot reach the account and customer-service entries the other login routes give them. When WeChat hands control back, that screen should close, and the game's own window should carry a working menubar whose menu shows "账号" and "客服", as it does after any other login. The existing WeChat login test should also check this.

WeChatAuthActivity builds the store credential in its response handler and calls AuthTask.getInstance with WeChatAuthActivity.this. So whatever AuthTask sets up after login, probably including the menubar, is bound to that short-lived entry activity rather than the game. The handler never calls finish(), so the entry activity also stays on screen. WXEntryActivity is the class WeChat answers into and probably inherits this behaviour. The problem has two parts: the wrong activity is passed as context, and the entry activity stays alive.

The game activity is already held by WeChatUtil as mActivity, but nothing exposes it. I'll add a getActivity() accessor there and pass WeChatUtil.getInstance(this).getActivity() to AuthTask. I could try to move the menubar across once the entry activity closes, but that is more fragile than giving AuthTask the right activity from the start. Then I'll call finish() at the end of the response handler, after the switch, so every branch closes the screen, including the error and cancel paths that reset DenaStoreCnProvider.launchLoginPicker. One edge case still needs a look: mActivity could be null if WeChatUtil was never set up with the game activity before WeChat answers. It probably always is in this flow, but that is worth checking.

In WechatLoginTest I'll keep the WXEntryActivity instance from setup() and assert that isFinishing() is true. Then I'll find the MenubarView under dot's decor view, which shows it is attached to the game window. I'll click its menubarIconOutter and collect the TextViews that are actually shown. The test should require exactly "账号" and "客服", in that order, so both the placement and the contents of the menu are pinned down.